The home list and the app drawer show apps in the same rows, but the code for them lives in two near-identical adapters. Each one inflates the same row layout, binds icon and label, launches the app on click, and starts the refresh screen after a popup choice. The only real differences are the label text color and which long-press menu appears. A fix to one copy can easily miss the other. I want the home list to reuse the drawer's row behavior, keeping its own text color and removal menu, with no visible change for users.

Today AppsAdapter holds a List<AppData>. It binds each row's icon and label and colors the label with AppResources.textColor. A click launches the package, and a long press opens a private showPopupMenu. That menu pins the app through Apps, Apps2 or Apps3 and then starts RefreshActivity with NEW_TASK, NO_HISTORY and NO_ANIMATION, so the screen underneath resumes and reloads. InfoAdapter repeats the view holder, the binding, the click handling, the item count and the refresh intent. It differs only in using AppResources.infoTextColor and a pinned_popup menu that removes from Apps3.

I could pass the color and a menu callback into one adapter. Subclassing is simpler here, though, because the two differences are already natural override points. I'll make InfoAdapter extend AppsAdapter. I'll add a package-private textColor() hook that returns AppResources.textColor, make showPopupMenu package-private so it can be overridden, and move the refresh intent into a refresh() method that both menus call. InfoAdapter receives a List<InfoData>, so the field and constructor have to accept List<? extends AppData>. That probably relies on InfoData extending AppData, which I should confirm. The list is only read, so the wildcard costs nothing. Before InfoAdapter can drop its own binding, I also need to check that InfoData exposes the same icon, label and pkg fields the base binding uses.

Tests should cover the drawer flow and the home flow. In the drawer, rows appear in label order, a click starts the chosen package, and each long-press option pins to the right place and starts RefreshActivity. On the home list, a pinned-home app should show up as a row, launch on click, and disappear after Remove. These tests check that the subclass still gets its own menu and not the drawer's pin menu. Color is harder to assert, but checking that an info row's label uses infoTextColor would catch a missed override.